In the Node factory, the helper called right after Board.allocate for node kinds 71, 74 and 142 has a name that does not describe what it does. This makes node construction hard to follow. The call sites, and other callers such as Board.initPanel, should use a name that says what the helper does.

The Node constructor switch allocates a board for cases 71, 74 and 142 and then calls Board.initGrid(this). For 142 it also clears slots[13] and slots[12]. Board.initPanel makes the same call and then puts a new Node(23) into slots[12]. Judging by these call sites, the helper sets up a child structure on the node rather than a grid, so "initGrid" is misleading. I am renaming it to createChild across the codebase. A rename is cleaner than keeping initGrid as an alias, because an alias leaves two names for one behaviour. Alongside this, BoardLogic.releaseBuffer needs updating, since the getSubtree accessor it calls is being renamed to getHeaderBlock.

The behaviour must not change, so every caller has to switch in the same step or the build breaks. That means the three switch cases here, initPanel, and probably other Board and BoardLogic call sites that I still need to search for. No edge cases are introduced. A test should check that constructing nodes of kinds 71, 74 and 142 fills slots the same way as before the rename, and that 142 still ends with slots 12 and 13 null.